The settings action row layout, like several other screens (the settings list, the PIN setup screen, the account description screen), can currently only be wired up through plain view lookups. There is no way to hand a view model to the row's binding and have the title, click handling and visibility driven from the layout itself. Fragments and adapters have to set every field by hand, which duplicates logic and drifts from the view model's state. The wanted outcome is a binding for the settings action item that accepts an action view model and keeps working with the existing `inflate` and `bind` call sites.

Right now SettingsItemActionBinding is a final class that implements ViewBinding. Its bind method casts the root view to ConstraintLayout and treats it as both rootView and actionLayout. It then looks up actionTitle, arrowIcon and separator in turn through ViewBindings.findChildViewById. If any of them is missing, it throws a NullPointerException naming the first missing ID. inflate always inflates detached and then adds the view to the parent itself when attachToParent is true. The class has no notion of a variable. The layout cannot reference a view model, so whoever inflates a row has to copy values into the TextView by hand.

Rows need to be driven by an ActionViewModel. For that, the binding has to take part in the data binding system rather than plain view binding. I will make the class abstract and extend ViewDataBinding. I will add a @Bindable protected mViewModel field of type ActionViewModel, an abstract setViewModel, and a concrete getViewModel. Keeping the setter abstract matters because the generated implementation subclass is what knows how to push the value into the views and request a rebind. This class only declares the contract.

The constructor becomes protected and takes the usual binding component, root view and local field count, which it passes to super. It still keeps its own rootView field by casting _root to ConstraintLayout. That keeps the existing getRoot override working with the same return type. The child views stay as public final fields, so code that reads actionTitle, arrowIcon or separator keeps compiling.

For inflate and bind, the alternative the current code suggests is to keep the hand-written findChildViewById chain and just add a field. That would leave nothing able to evaluate binding expressions. Instead, I keep the public inflate(inflater, parent, attachToParent) and bind(view) signatures. They delegate to deprecated overloads that take a component, using DataBindingUtil.getDefaultComponent(). Those overloads go through ViewDataBinding.inflateInternal with R.layout.settings_item_action and through the base bind(component, view, layoutId). Callers don't change. The old explicit "Missing required view with ID" message and the early ClassCastException ordering go away, and whatever error the data binding path raises takes their place. I should not promise the same exception text any more.

This is not a one-file change. SettingsFragmentBinding, SetPinFragmentBinding and UpdateAccountDescriptionFragmentBinding get the same conversion, each with its own view model type: AbstractSettingsViewModel, SetPinViewModel and UpdateAccountDescriptionViewModel. The layout XML probably needs a layout wrapper with a viewModel variable so that a generated implementation exists. Data binding also has to be enabled in the build configuration. The ActionViewModel class must exist in the settings UI package. Call sites, probably the settings adapter, should then call setViewModel and likely set a lifecycle owner. Those places still need a look.

Tests should pin down a few things. Inflating settings_item_action through the unchanged inflate signature returns a non-null binding. Its root is the same object as actionLayout. actionTitle, arrowIcon and separator resolve. After setViewModel, getViewModel returns the same instance. Calling inflate with attachToParent true attaches the root to the given parent. The analogous checks for the other converted bindings are worth running too.